Exception handling across the `com` package is inconsistent. Some classes route caught exceptions to `ErrorLog.log`, some to `ErrorLog.record`, and others to `ErrorLog.report`. Control-flow values are read from several separate places: `FlowState.mode`, `ConfigState.flag` and `SortState.reversed`. In `ParamControl` and its neighbours, caught exceptions and those state reads should go to the single shared exception monitor in `com.SoldeBex.Shared`. That way failures are collected in one place, and behaviour depends on one consistent source across the project.

`ParamControl` reads `FlowState.mode` into a local `flow` in two places: its constructor and `fireEvent`. In the constructor, a non-zero `flow` or a null `model` makes it fall back to a fresh `DataModel`. Every catch block calls `ErrorLog.log(ex)`, including those in the constructor, the refresh-and-fire method, listener clearing, listener adding and `fireEvent`. The same pattern runs through the package, but the logging call varies between `log`, `record` and `report`, and the state flags come from three different holders.

I'm pointing everything at `ExceptionMonitor` from `com.SoldeBex.Shared`. Catch blocks will call `ExceptionMonitor.add(ex)`, and the integer reads will use `ExceptionMonitor.a`. I could instead unify the `ErrorLog` overloads and keep the state classes, but that keeps two parallel mechanisms alive and leaves the shared monitor unused. Where a boolean was read, as in the comparators' `reversed`, I convert it with `ExceptionMonitor.a != 0`. This keeps the boolean meaning as long as that field holds 0 in the normal case. The whole swap depends on that assumption, and I still need to check it, because a non-zero value would force `ParamControl` to replace its model every time.

The rest of the work is mechanical: add the import to each file and replace every call site in the other classes as well. Once that's done, `ErrorLog`, `FlowState`, `ConfigState` and `SortState` probably have no remaining callers, and I should check whether they can be removed. A test should do three things. First, force an exception inside `addListener` or `fireEvent` and assert it reaches the monitor. Second, confirm that with the monitor's flag at zero, a supplied non-null model is kept. Third, confirm that listeners whose targets have been garbage-collected are still pruned.